The video plugin leaks native resources and can crash. The metadata readers for location, duration and general metadata create a MediaMetadataRetriever and release it only on the success path. If reading the file throws, the retriever is never released. The database used for the upload-request update is never closed after the update runs. A permission request that Android interrupts comes back with empty arrays, and the permission callback then throws. The retriever should be released on every path and the database closed after its update. An interrupted permission request should answer Dart with status 0 instead of crashing.

Today the location reader calls setDataSource, extracts METADATA_KEY_LOCATION, parses it with CoordinateParser, replies with result.a(parsedCoords), and only then calls retriever.release(). The duration reader follows the same pattern: it extracts METADATA_KEY_DURATION, replies with null or Long.parseLong(metadata), and releases at the end. If setDataSource throws on an unreadable file, or parseLong throws on an odd duration string, release is skipped and the native retriever stays alive. readVideoMetadata already catches exceptions and answers READ_METADATA_EROR, but it never releases the retriever, even on success.

The fix is to wrap each use in try/finally, with release() in the finally block. In the two readers without a catch, the exception still propagates as it does now, but the retriever is freed first. The finally block runs after result.a, so the order "reply, then release" stays as it is on the success path. I could move release before the reply, but that means copying values out first and changes more than the leak needs. In readVideoMetadata, a finally placed after the existing catch covers both the success and the error branches. release() can declare IOException on newer API levels, so readVideoMetadata has to declare throws IOException. Every caller of it then has to handle or propagate that exception. I still need to check the call sites, and whether the other two readers' signatures already cover it.

For the upload-request update, the runnable runs statement.executeUpdateDelete() and logs START and END, but the database is never closed. I close mDatabase at the end of that runnable, after the update, because with a handler the work is only queued, and closing outside it could run before the update does. I still need to check whether mDatabase is reused anywhere after this. If it is, later code would hit a closed database, and it would need to reopen it rather than rely on a shared open handle.

In onRequestPermissionsResult the code reads permissions[0] directly. When a request is interrupted, for example because another request is still open, Android delivers empty arrays, and indexing throws. I guard it with permissions.length > 0 and fall back to null, so status stays at its initial 0 and Dart gets 0. I still need to confirm that the rest of the method never dereferences the null permission, or indexes grantResults, on that path. If it does, the same length guard is needed there.

Other parts of the project move along with this change. The download worker now flushes each chunk and counts bytes in a long. The event sink in the application class becomes volatile. The default uncaught-exception handler now passes exceptions on to the handler it replaced instead of swallowing them. That last one matters here: a leaked exception from these readers will now end the process rather than only being logged. That makes releasing in finally and guarding the permission index more important.

Tests should pin down a few things. The permission test should send a request while another is still open and expect an answer of [0] next to the existing [2] [4] [0]. For the retrievers, a test with a missing or unreadable file would show the retriever is released, though verifying release directly probably needs a shadow or a spy. The database close is best checked by confirming that the update still lands before the close, for example by reading the row afterwards through a fresh connection.